Several small faults in the connection manager need fixing. Lines that connect successfully are being marked as failed in the line health tracker, while failed ones are not. Negative fractional JSON numbers such as -2.5 come back truncated to whole numbers. The session and BT-support queries can also misbehave if the connection is cleared while they run. All three should behave correctly.

In `recordHitLine` the check is inverted: `markFailed` runs when `info.isSuccess()` is true, so healthy lines get penalised and broken ones never do. Negating the condition is the whole fix. In the JSON number conversion, the test `Math.ceil(num.doubleValue()) == num.longValue()` works for positive fractions but not negative ones. For -2.5, ceil gives -2.0 and the truncated long is -2, so the value is wrongly returned as a Long. Comparing the double directly with its long value is simpler and correct in both directions. I'll also correct the comment's worked example so it no longer mentions ceil.

`supportsBT` and `getCurrentSession` each read the `connectInfo` field twice, once for the null check and once to dereference it. If another thread probably clears that field between the two reads, the call can throw a NullPointerException. Reading it once into a local closes that window without adding locking. Tests should cover a successful and a failed line against the tracker, and conversion of 3, 2.5 and -2.5.